The notification settings screen keeps its list preferences in state that is shared across every instance of the screen. After the screen is rebuilt, for example on rotation or when it is opened again, that state can still point at the previous screen's preferences. Each instance should manage only its own preferences, so that toggling an option updates the screen the user is actually looking at and no finished screen is kept alive.

Right now SettingsNotification holds seven ListPreference references as static fields, from upDownThresholdPreference to voiceNotifWorldwidePreference. onCreate assigns them, and updateDependentPreferences then reads all of them to enable or disable the dependent lists. Because the fields are static, they outlive the activity that filled them. Each preference is tied to its activity's context and preference hierarchy, so a finished activity stays reachable. If a listener from an older instance fires, or two instances overlap, the enable or disable calls can reach preferences that are no longer on screen.

I could keep the fields static and clear them in onDestroy, but that only narrows the window and still shares state between instances. Nothing about these fields needs to be per-class, so I am making them instance fields. Checkbox listeners set up inside onCreate probably capture the instance already, so they keep working. I still need to check that no static method or other class reads these fields through the class name. The order rule stays the same: updateDependentPreferences has to run after the fields are assigned. I am rewording that comment so it no longer calls them static. A test should recreate the activity, toggle the controlling checkboxes, and assert that the lists on the new screen change their enabled state.